The award info task crashes when the server response holds a field that should be a number but doesn't parse as one. A malformed numeric field should be treated like malformed JSON: keep the fields already read, fall back to defaults for the rest, and don't crash.

In GetAwardInfoFileTask, the result array is seeded with defaults: objs[1] and objs[2] are set to 0.0f, and objs[3] to an empty string. When the state is 200, the response bytes from awardInfoResult are parsed inside a try block. Only JSONException is caught, and it is only logged. The parsing probably converts some string values to numbers along the way. If one of those strings is malformed, the NumberFormatException it throws is not caught, so it escapes the background work and kills the task instead of falling back to defaults.

I'll add a second catch clause for NumberFormatException that does the same thing as the JSON one: print the stack trace and carry on with whatever objs already holds. I prefer this to catching Exception broadly, because that would also swallow real bugs. Validating every numeric field before converting it would scatter checks across the parsing code. I'll also update the comment above the block so it mentions both exception types.

A test should feed in a 200 response where a numeric field is not a number. It should check that the task completes, that the fields parsed before the bad one keep their values, and that the later fields keep their defaults.